The dialog-building code in MultiRoleHolder is hard to read because nearly every read from the dialog parameters is wrapped in an explicit cast: the context, title, icon, message, button texts and listeners, items, adapter and click listener. There is a similar needless cast around a newly created File in the path-description code. The casts add noise, hide what the code actually does, and make a wrong field type hard to spot. I want this code to read plainly, with the compiler checking the types, while every dialog it builds and every path description it produces stays exactly the same.

In `build()`, the code takes `this.data` as a `DialogParams` and builds a `StyledDialog` from it. A custom title view, if present, replaces the text title and the icon. Next it sets the message and up to three buttons with the codes -1, -2 and -3. If items or an adapter are given, it creates a `ListView`, picks the single-choice or plain item layout, and falls back to a `CheckedItemAdapter` over the items when no adapter was supplied. Every field read except `singleChoice` and `checkedItem` goes through a cast: `(ContextThemeWrapper)params.context`, `(View)params.customTitleView`, `(String)params.positiveText`, `(ButtonListener)params.positiveListener`, and so on. Further down, `new File(path)` is cast to `File` before `exists()` is called, which does nothing.

The casts only make sense if the fields of `DialogParams` have some other declared type, or if they once did. My plan is for those fields to carry their real types, so each cast either becomes a no-op or can go because the field already has the right type. Other files are changing alongside this one. I still need to check the `DialogParams` declarations and confirm that every field read here has exactly the type the cast named. That means `ContextThemeWrapper` for `context`, `View` for `customTitleView`, `CharSequence` for `title`, `Drawable` for `icon`, `String` for `message` and the three button texts, `ButtonListener` for the listeners, `CharSequence[]` for `items`, `ListAdapter` for `adapter`, and `DialogInterface.OnClickListener` for `clickListener`. Declaring the types at the source is better than keeping the casts. A cast would only move a type mismatch to runtime, while a typed field lets the compiler catch it where the value is stored.

The main risk is overload resolution. If `StyledDialog`'s constructor, `controller.setButton`, `ListView`'s constructor or `CheckedItemAdapter`'s constructor has overloads, the static type of each argument decides which one Java calls. Each cast on an argument passed straight into a call picked a specific overload, so those field types have to match the cast types exactly, not just be compatible. For example, if `context` were typed `Context` instead of `ContextThemeWrapper`, a different `StyledDialog` constructor could be chosen without any warning. I will keep the local variable declarations (`String message`, `CharSequence title`, `ListAdapter adapter`) as they are, since they fix the static type regardless.

Null handling stays the same. A cast of null succeeds, and every null check (`customTitle != null`, `title != null`, `params.items != null || params.adapter != null`, `params.clickListener != null`) keeps its logic unchanged. The rule that a supplied adapter wins over items is still expressed by `adapter == null` guarding the fallback. The comments about the button codes and about skipping the title and icon stay. The `File` change only removes a redundant cast on a freshly constructed object, so the "exists" / "does not exist" text is untouched.

Outside this method, any code that writes into `DialogParams` must now compile against the typed fields. Every assignment has to supply a value of the right type. A place that stored a looser type would now fail to compile, and I want that error surfaced rather than hidden. I also need to look for other readers of these fields elsewhere that still cast. Those casts would become redundant too, and could be cleaned up the same way.

A test should build dialogs through this path and pin down that the controller ends up in the same state as before. It should cover a custom title suppressing the title and icon, a title and icon applied when there is no custom title, the message, each of the three buttons bound to codes -1, -2 and -3 with their listeners, and a list built from items with the correct layout for single-choice and plain modes. It should also check that a supplied adapter takes precedence over items, and that an item click handler is attached only when a click listener exists. A small check on the path description for an existing and a missing path would cover the remaining change.